The intent-parsing code in SaWebActivity's onCreate declares a throwaway local Bundle in two places just to read a single string extra (the title and the URL). Tidy this so the extras are read directly, with no change in what the activity does.

Right now onCreate checks that the intent is non-null and has INTENT_KEY_TITLE. It then copies getIntent().getExtras() into a local Bundle b and calls getString on it to fill activityTitle. The URL block does the same for INTENT_KEY_URL, again through its own local b. Both locals are used once, add nothing, and reuse the same name in sibling scopes, which is noise when reading the method. I'll inline them by calling getString straight on getIntent().getExtras().

This keeps behaviour the same. The hasExtra guard already implies the extras bundle is non-null, so inlining adds no new null risk. I'm deliberately leaving the other extra reads alone, such as getBooleanExtra for hasLoading and the later appendJson handling, since this is only a local cleanup. There's no visible behaviour to test. At most, a check could confirm that the title and URL are still taken from the intent when present and stay null when absent.